SupportManager exposes its current support service, phone number and email through Java-style getter functions. That reads awkwardly from Kotlin callers and is inconsistent with the properties used elsewhere. Make these read-only Kotlin properties, and keep the China-first selection behaving exactly as it does now.

Today SupportManager has getCurrent(), which checks for China before the country lookup and falls back to SupportServices.default. It also has getPhoneNumber() and getEmail(), which both delegate to getCurrent(). The result can change when the detected locale changes, as the test shows when api.detectedLocale becomes "CN-zh". So the values must not be computed once and cached. I'll use properties with custom getters (current, phoneNumber, email) so every read re-evaluates, and I won't use a stored val or lazy. OrdersPresenter is moving getSearchHint() to a searchHint property in the same way, so this fits the same direction.

Every caller of the old functions has to switch to the property names. That includes AccountDataTest, which must now read support.current. Other call sites of getPhoneNumber and getEmail still need a search. The test should keep pinning that the United States service is returned first and the Chinese service is returned after the locale switch on the same instance. That proves the getter is not cached.